When compaction is requested and something fails before the compaction task is submitted, the exception escapes and skips the later step that waits for running tasks. Other background tasks may still be running and their failures are lost. Such failures should be collected like any task failure.

In the compaction branch, I first call aNativeDatabase.awaitDictionaryVacuuming(theAlive). Then I build a MetadataOptions from options and serialize it to JSON. Only after that do I submit compactAll to DaemonExecutor and add the future to aFutures. Any of these steps can throw: the wait, the options parsing, the JSON conversion, or the submit. When one does, it propagates straight out of the method. The following block, which waits for every task and collects all failures, never runs. That breaks its promise that no task is still running when the method ends, and other tasks' errors vanish.

I'll wrap that whole sequence in a try/catch on Exception and add the caught exception to aExceptions. This way the wait-and-collect step always runs and reports everything together. I'm not adding a finally or rethrowing, because the existing collection path is already the single place that reports failures. A test should make awaitDictionaryVacuuming or the options conversion throw, then check two things: the other submitted futures are still awaited, and the error shows up among the reported failures.